Three things go wrong in play. Opening the ad from the coin-pack menu builds a WebView off the UI thread, which Android does not allow. Finishing the tutorial leaves it marked unfinished, so the game is never saved afterwards. The random bonus offer checks a readiness value that does not follow whether a flyer is actually ready. Opening ads, saving after the tutorial and offering bonuses should all behave correctly.

Three separate faults sit in GameScreen. In the ad state, once stateTimer is past zero, the code calls activity.adLoader.buildWebLayout() straight from the game thread. That method makes a WebView, which has to be created on the UI thread. Rather than moving the whole state or the showWebPage call, I'll post only buildWebLayout through activity.runOnUiThread, since that is the part that needs the UI thread. Whether showWebPage then runs before the layout exists still needs a look. At the tutorial's end, in the isFlag(4) branch, the code calls clearFlag(10). Flag 10 marks the tutorial as done, and saveGame writes only once it is set, so clearing it there means nothing is ever saved. It should be setFlag(10).

The bonus offer tests !bonusReady. I'm switching that to flyerReady, which is probably the value that really tracks whether a flyer ad is ready. bonusReady is a public field, so before removing it I need to check that no other class reads or writes it. The 1-in-8 roll, bonusDisabled and adsDisabled stay as they are. For tests, a Robolectric run through GActivity should play the tutorial to its end and check that flag 10 is set and a save happens. It should also open the ad without a thread error. The new player test needs ReplyParsingTest.startServer to be package-visible.